The Citizen Report tests depend on Robolectric's native graphics mode. They build a red avatar with real Bitmap pixel drawing and check the marker icon's pixel colour, so the suite only runs where native graphics are available. The tests should run in the default graphics mode and still prove that the marker icon is built from the author's avatar. Two behaviours also have no tests: posting a tweet with no location, and reporting a post the server rejects. A couple of relative-time fixtures sit close to a display boundary and should be made robust.

Right now the class is annotated with @GraphicsMode(NATIVE). The avatar helper creates a 48×48 ARGB Bitmap, erases it to a colour, compresses it to PNG and serves it at the avatar URL. The feed test then reads the first marker's icon bitmap and asserts that getPixel(10, 10) is Color.RED. That only works when Bitmap really holds pixels, so the whole class is tied to native graphics. I want it to run in the default shadow mode like the other test classes.

Without native graphics I still need a real PNG on the wire, because the app decodes whatever the fake server returns. I can produce one with java.awt's BufferedImage and ImageIO and serve those bytes. The pixel check then has to go, because shadow bitmaps carry a description string and no real pixels. In its place I ask ImageLoader for the bitmap of the avatar URL, assert that its shadow description starts with "Bitmap for file:", and assert that the marker icon's description contains it. That still ties the icon to the avatar that was downloaded, which was the point of the colour check. Comparing descriptions depends on how the shadows compose them, so I check containment rather than equality.

The sign-in and compose steps are long inline sequences in the posting test, and I want a second posting test, so I pull them into signIn and compose helpers. signIn clicks the tweet menu and waits for the sign-in dialog. It follows the login redirect without auto-following and feeds the Location header to the WebViewClient. Then it waits until a TwitterHandler built from the fragment's consumer key and secret reports an access token, and cancels the compose dialog. Waiting on the token makes the step independent of place lookup, so the existing test keeps its own wait on f.placeName. compose types the text. Only when a place is given does it tap the location row and check the name, and then it posts.

The new test posts "Quiet night #nstZapp" with no location. It expects "Tweet sent", then a refreshed row with an empty place field and no markers. It then serves "Over capacity" at the update endpoint and expects the toast "Tweet could not be sent". That pins down both the no-place path and the failure message.

A few fixtures are fragile. In the list-ordering test, the status that blanks coordinates and place uses replace("}", …). That rewrites every closing brace, including the nested user object's, so I anchor it to the final brace with replaceFirst. The 90-second status expecting "1 minute ago" sits mid-minute, where rounding versus truncation could probably flip the text. I move it to ten minutes plus a second and expect "10 minutes ago". I also move the feed fixture's five-minute status to five minutes plus one second.

Other test classes have the same timing issue in another form: they read the latest toast or the menu rows right after a single idle() or with no wait at all, which assumes the background fetch has finished. Those want waitFor on a non-null toast, or on the menu rows growing past the fixed entries, rather than a single idle. Whether AppTestBase and the build settings need anything else to drop native graphics still needs a look.